In the price-warning dialog, when a contract has no previous settlement price (it is zero), the percent-change range is computed against zero and comes out wrong. The range should simply read "0" in that case, so the warning shows a sensible value instead.

In `refreshQuote` I work out `increase` as `mLastPrice - preSettlePrice`, including for contracts where `isPriceBelowZero()` holds. The code then turns it into a percent of the previous settlement using the "%.2f%%" round trip through NumberFormat. When `preSettlePrice` is 0 there is no base to measure against. The division probably yields Infinity or NaN, so `mRangeStr` ends up as junk or the parse misbehaves. Zero is how a missing settlement shows up, so the case is not rare.

I'll check for `preSettlePrice == 0` right after `increase` is computed. In that case I set `mRangeStr` to "0" and return before the formatting. A plain equality check is enough because a missing settlement is exactly zero. Negative settlements still take the normal path. The early return skips whatever else follows in the method, so I still need to confirm nothing after the percent step must run. I'll also update the method's doc comment. A test should show that a settlement of 0 gives "0", and that a normal settlement still gives the rounded percent.